The shop and storage screens branch on bare integers all over the code: shop_type 0–3 for buy, sell, deposit and withdraw; select_type 1 for the storage menu; and dealer 7 for the special-case shop that prints item names in a different style. Readers have to recover each meaning from comments, and a mistyped number would compile without complaint. Please make these branches say what they mean, so the buy/sell/deposit/withdraw logic, the select menu and the material-shop check read clearly. Behaviour, prices and drawing must stay exactly the same.

Today shop_type is compared against 0, 1, 2 and 3 in input handling (doForm_select), in the shop drawing code, in exitForm_shop and in the switch that fills showGoods_shopUI. From the surrounding logic, 0 is buying with the disCount percentage applied, 1 is selling at half price (getPrice() >> 1), 2 is depositing into MainMenuUI.store_ItemList and store_EquipList, and 3 is withdrawing from them. select_type is only ever tested against 1, which marks the storage menu: in that case shop_type becomes select_index + 2, the storage frame Form_cunru is drawn, and cursor animation 23 is used instead of 22. exitForm_select resets it to 0, which means the ordinary shop menu. Separately, the name drawing in the shop form checks dealer_index == 7 while buying to pick another text style.

None of these numbers is named, so the only record of what they mean is the comments. That is the whole problem, and there is no behaviour to fix. I want named constants: SHOP_BUY, SHOP_SELL, SHOP_SAVE and SHOP_PICK for 0 to 3; SELECT_SHOP and SELECT_STORE for 0 and 1; and materialShopId for 7. Then every comparison, case label and reset uses the name. I'm keeping plain int constants and not moving to an enum. shop_type is stored and combined arithmetically (shop_type = select_index, then += 2), and that arithmetic relies on SHOP_SAVE and SHOP_PICK being exactly two above the first two values. An enum would force that mapping to be rewritten, and it would cost more than this code's style warrants.

Because several of these uses are switch case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. I need to check whether they are already declared where shop_type and select_type live, and declare them there if not. The showGoods_shopUI switch refers to GameDoUI.shop_type with a qualifier. If that code is not inside GameDoUI itself, the bare constant names there would have to be qualified or otherwise made visible, so I'll confirm which class that method belongs to before I rely on unqualified names.

I'm deliberately leaving select_index + 2 and the literal animation ids 22 and 23 alone, and the same goes for the switch default that shows full price for deposit and withdraw. Those are not mode identifiers. Naming them would widen the change without making it clearer. shop_type_index 0 versus non-zero (items tab versus equipment tab) is another bare number. I'm leaving it out of scope so this change stays focused on the shop mode and the select type.

The values need care. SHOP_SAVE must be 2 and SHOP_PICK must be 3, so that the += 2 shift still lands on them from select_index 0 and 1. SELECT_STORE must remain 1 and SELECT_SHOP 0, and materialShopId must be 7. If any of these drifts, the game silently routes input to the wrong list or prices goods wrongly. Nothing else should need to change as long as the names resolve.

For verification I'd pin the constant values themselves, asserting the four shop modes equal 0 to 3 in order, the select types equal 0 and 1, and materialShopId equals 7. Then I'd run one scenario per mode end to end. Buying at disCount 80 on price 250 should give 200. Selling at 75 should display 37. Depositing and withdrawing should move counts between hero and store lists. Finally, opening the storage menu with select_index 1 should land in withdraw mode with Form_cunru drawn.